The game client still carries explicit casts wherever it reads players, hex entries, wound and venom images, or tokens out of its collections. Those collections are now typed, or are being typed, so the casts are noise. They clutter already dense drawing and game-logic code, and they produce redundant-cast warnings that bury the warnings that matter. I want the client's main game class tidied the same way as the network, command-handling and token code: reads from typed collections without casts, and behaviour exactly as it is today.

Everywhere the game class reads from `nc.actGame.players`, it casts the result to `Player`. That happens when building the opponents array in two loops around `myNumberInGame`, when filling `playersListItems`, and when looking up a unit's owner to draw points in the info panel. Entries in `sortedHexes` are cast to `IntervalAndHex` before `.hex` is read, both when picking the first, second and third hex for the bombing check and when adding them to `hexesToBomb`. Images from `wounds` and `venoms` are cast to `Image` before `g2.drawImage`, and the single castling candidate from `tokens` is cast to `Token`. Each cast is a leftover from raw collections. Once the element types are declared, they add nothing.

The same cleanup is happening in the client, the network utilities, the command handler and `Token`, where `players.get(...)` and `teams.get(...)` lose their casts. That tells me `players` on `Game` is probably parameterized with `Player` now, which is the only reason the casts on it can go. For the others I still need to check each declaration. `sortedHexes` has to be a list of `IntervalAndHex`. `wounds` and `venoms` have to hold `Image` or a subtype, since `drawImage` only needs an `Image`. `tokens` in the castling code has to be typed with `Token`. If any of them is still raw, dropping its cast turns a warning into a compile error. So the rule is simple: declare the type first, then remove the cast. I won't add `@SuppressWarnings` and keep the casts, because that hides exactly the signal this cleanup is meant to restore.

At runtime this should change nothing. A checkcast on a raw `get` becomes the compiler-inserted checkcast on a generic `get`, so a wrong element type would still fail with a `ClassCastException` at about the same point. Index handling stays as it is. The owner lookup still calls `indexOf(new Player(current.occupiedBy.ownerID))` and passes the result straight to `get`, so a missing owner still gives index -1 and an exception, the same as before. The three-hex bombing logic still assumes at least three entries in `sortedHexes`, and I am not touching that assumption here. The castling branch still only fires when `tokens.size() == 1`.

Casts elsewhere in the project stay out of scope unless they break the build. For example, the command handler still casts reads from `allTokens` to `Token`. Those casts may belong to collections that are still raw, and that cleanup can follow separately. I also keep the `synchronized(nc.actGame)` blocks around the player lookups untouched.

For verification, the class should compile with no redundant-cast warnings for these sites and no new unchecked warnings. A quick play-through should cover the paths involved. The opponents panel and players list should still show every player. Hovering a unit should show its owner's points and its wound and venom icons. Three close hexes should still be selected for a bomb. Castling with exactly one candidate should still finish right away.